Activities inflate their screens and list rows through a hand-maintained layout ID holder, `LayoutRes`, instead of Android's generated `R.layout` constants. That duplicate table can drift from the real resources. The wanted outcome is that every screen references its layout through the generated resource class directly, with no behaviour change.

Right now `ActivityModifyCheckins` calls `setContentView(LayoutRes.modify_checkins)` in `onCreate`, and `addCheckinRow` inflates `LayoutRes.edit_checkins_item`. The same indirection appears across the match, sync, results, briefing, import and stage-edit activities. The holder only mirrors IDs the build already generates. Every new layout means editing it by hand, and a stale entry would point at the wrong resource. Switching each call to `R.layout.*` removes that layer. The other holders, `ViewIds`, `ArrayIds` and `DrawableIds`, stay for now because I am keeping this change to layouts.

In each file I drop the `app.res.LayoutRes` import and swap the reference. Some files use the fully qualified `app.res.LayoutRes` and have no import to remove. `R` must resolve in each file, either from the same package or through an explicit `com.alvatec.ixvolia.R` import as in `BaseResultsActivity`. I still need to check that for `ActivityModifyCheckins`. Once every usage is gone, the holder class can probably be deleted. A test that opens each activity and confirms it inflates its layout without crashing would pin this down.